When a 4G device already has nine remotes and the user taps add on the remote list, the name box on the next screen should be prefilled with the Chinese numeral "十" (ten). The default name for the tenth remote probably comes out wrong today, and this needs to work and stay working.

The remote list screen offers a default name when the user adds a remote. That name is a Chinese numeral based on how many remotes the device already has. Counts of one digit are easy, but at ten the numeral stops being a single character picked from a table. I suspect the code that builds the name breaks at that point, either running off the end of a lookup or producing something like "一零", so a user on their tenth remote gets a wrong or empty name. I still need to read that helper to be sure.

The test builds the real case. It adds nine remotes to the device through the area, opens RemoteList4gActivity with the data4g extra, taps rtv_add, and checks that et_name on the next screen reads exactly "十". Setting up through the screens, not calling the helper directly, shows what the user sees. If the fix lives in a numeral helper, eleven and twenty are nearby edge cases worth checking, but this test only pins down ten.